The product-page and Recently Viewed tests reach their screens through internal shortcuts: they call the home fragment's URL handler and the listing's product handler directly, and they open the account tab through the test harness's navigation helper. That skips the tiles, cards and tab buttons a shopper actually taps, so broken click wiring goes unnoticed. The Recently Viewed test also only checks that the visited product is listed, not that tapping it opens the product. The tests should get around the app the way a shopper does, and should confirm that the Recently Viewed card opens its product page inside the account tab.

Right now `openListing` waits for the home root, casts it to `HomeRdFragment` and calls `onUrlClicked(categoryUrl)`. `openProduct` walks `getClipMainData().items`, counts `ClipProductDataModel` entries to turn a product position into a row index, and calls `clip.onProductClicked(row)`. `openFromAccountMenu` uses `TestSupport.open(activity, "my_account", null)`. Each of these enters the screen one step past the view a shopper touches. If an adapter never attaches its click listener, or the account tab button routes somewhere else, these tests still pass.

I want every hop driven from drawn views. For the listing, I scroll the home feed (`rvHome`) until the category's tile text shows and tap it. The URL only decides the label: "Sofas" or "Beds" when the URL contains those words, otherwise "Dining". The deal rows come first in the feed, so I start at position 0 and scroll by 150 at most 40 times. For the tap itself I need a small helper. It waits for the text, then climbs from that view through its parents until it finds one with click listeners, stopping at the root, and performs the click. For the product, I look through `rvProduct`'s drawn children. Only product cards contain `ivClipItemImg`, which lets me skip headers and filters, so I count those cards up to the requested position and click the card. That takes the data-model walk and the `ClipProductDataModel` import out of this file. The account tab opens through `bottomNavigationBar.getChildAt(1).performClick()`.

Going through the UI means state carries over between steps. `openListing` now starts from wherever the shopper is, so I first press back, one screen at a time, until home is on top. I cap that at 5 presses, and after each press I wait until the top fragment differs from the one that was just left and has resumed. `top()` also has to tolerate the moment while a tab is still being built: it returns null when there is no current tab or when the tab fragment's `childManager` is still null, instead of throwing. The listing and product waits also require `isResumed()`, because a fragment that is on top but not yet resumed shouldn't be treated as arrived.

For the Recently Viewed test I extend it and rename it to `recentlyViewedListsAndOpensTheVisitedProduct`. After it checks today's row, it clicks the first card's `ivProduct`. It then waits for three things: the current tab index is still 1, a resumed `VipProductFragment` is on top, and its `tvProductNameBrand` has been laid out (width > 0) and reads "Queen Bed with Storage,". The trailing comma is what the name-and-brand field renders. The tab index check is what shows the page opened inside the account tab rather than jumping back to home.

The listing test elsewhere has its own scroll-and-tap path through home, and it should probably just delegate to this `openListing` so only one copy exists. Other callers of `openProduct` and `top`, such as the product page tests, get the tap-driven route automatically. I should still check that nothing relied on `top()` throwing.

The risks are timing and layout. A category tile might never be drawn within the scroll limit. Only the cards currently drawn can be counted, so a high position may never be reached. Both cases surface as await timeouts rather than wrong results. What these tests pin down is that the home tiles, listing cards, account tab button and Recently Viewed card are actually wired to open their screens.